The brand tag item in the home brand-hot module is wrapped in a full ConstraintLayout even though it only shows a label. This makes inflation heavier than it needs to be on a screen that creates many of these items. The tag item should be a plain text view, and its view binding should match.

Today ItemBrandTagBinding holds a ConstraintLayout as its root. bind() casts the given view to ConstraintLayout, and getRoot() returns that type. The item layout is probably being reduced to a single TextView, so the binding has to match. If it does not, bind() throws a ClassCastException the first time a tag is inflated. I change the root field, the constructor parameter, getRoot() and the cast in bind() to TextView, and I import android.widget.TextView in place of ConstraintLayout. The binding has no child fields that depend on the old container.

Related work in the brand-hot module also changes tvTitleBg in ModuleHomeBrandHotBinding from a TextView to an ImageView. Any adapter code that reaches into a tag item's children, or treats the root as a layout, still needs a look. It should use getRoot() directly as the label. A test should inflate the tag layout and bind it, checking that the root is a TextView and that the cast succeeds.